In search, the sign-in, filter and store-locator routes promise their callbacks a result every time. A user can cancel or fail sign-in, or close the filter or store-locator screen without choosing anything. Callers need to be told "no result" plainly instead of being promised a value that may never arrive.

Today `SearchRouteProvider` declares `constructSignInRoute` with `onSignIn: (User) -> Unit`, `createFilterRoute` with `(FilterResult) -> Unit`, and `createStoreLocatorRoute` with `onStoreResult: (StoreLocatorResult) -> Unit`. The new sign-in contract returns `User?`, with null for a cancelled or failed sign-in, so the non-null callback type is wrong. `ConfigModel` already declares the store-locator callback as `(StoreLocatorResult?) -> Unit`. Filter probably has the same dismiss case. I make all three callback parameters nullable rather than having implementations swallow the missing case, so callers decide what "nothing came back" means.

The doc comments say that one class implementing several providers uses a single body for `constructSignInRoute`. So every declaration has to move together: `SignInRouteFactory`, `AuthRouter`, `SignInRouteProvider`, `MainRouteProvider`, and the product, offer, variant and checkout providers. Otherwise the shared implementation can't satisfy all of them. The `createStoreLocatorRoute` signature now matches `ConfigModel`'s. Implementations and call sites still need a look so they handle null explicitly. Tests should pin down that a cancelled sign-in delivers null and that a RESULT_OK intent carrying a user delivers that user.